The floating dialog task no longer builds. It imports click and refresh listener classes from packages where they no longer live. One pull-to-refresh handler is wired to an unrelated class from a media player library that has nothing to do with this dialog. The custom bar view holder casts also fail now that the holder type takes a type parameter. I want the file to compile again, with both refresh gestures doing something meaningful: pulling down the installed-apps list should ask for the app list again. Until then the floating dialogs cannot ship.

Right now the task builds several kinds of floating dialog. In one branch it sets up a recycler view and gives its refresh layout a `DialogRefreshListener(dl, 9)`, imported from a `refresh` package. In another branch, the installed-apps list, the refresh layout gets `com.google.android.exoplayer2.source.chunk.a_2(10)`. That is a class with an unclear name inside a video player library, and it has no relation to this dialog. Near the bottom, a long `when` casts `target` to `CustomBarViewHolder` for indices 17–21, 23–25, 27, 28 and the `else` arm, then calls `refreshUi()`. Indexed clicks come from `listeners.IndexedClickListener`.

These references no longer match the project. The click listener now lives at `app.click.ActionClickListener`. The refresh callback that takes a dialog and an index is `app.dock.CallbackAdapter`, which exposes `onAction`. `CustomBarViewHolder` is now generic, so a bare cast to it does not compile. The `a_2(10)` handler was never the right behaviour for the apps list. From the project, the intended action is the one `RefreshRunnable` performs: forwarding request 6002 with argument 0 through `App.forwardRequest(App.companion, ...)`.

To keep the many existing `IndexedClickListener(...)` call sites untouched, I import `ActionClickListener` under the alias `IndexedClickListener`. The settings dialog does the same, so both files stay consistent. For the index-9 refresh I pass `CallbackAdapter(dl, 9)::onAction` as a method reference rather than writing a new listener class. The adapter already carries the dialog and index pairing. For the apps list I use a small lambda that calls `App.forwardRequest` directly, with a comment tying it to `RefreshRunnable`. I could construct a `RefreshRunnable` and run it instead, but the lambda states the behaviour plainly without creating an extra object on every pull. For the view holder I cast to `CustomBarViewHolder<*>`. A star projection is enough because `refreshUi()` should not depend on the type argument, but I still need to confirm it takes no parameter of that type.

Edge cases: the lambda only sends the request. Whether the refresh spinner is turned off afterwards depends on whoever handles request 6002, and that path needs a look so the indicator does not spin forever. I also need to confirm that `onAction` has a signature compatible with `OnRefreshListener`, meaning no arguments and a `Unit` result. The star-projected cast is still checked only against the raw class at runtime, so a wrong `target` in these arms fails exactly as before.

A test should pin down three things. Pulling to refresh on the index-9 dialog invokes the adapter callback with that dialog and index 9. Pulling on the apps list issues request 6002 with argument 0 and nothing else. Each of the view-holder indices calls `refreshUi()` on its holder. A build of this file and the settings dialog together confirms the aliased import resolves in both.